The sign-up job tests for choosing sports do not check that a mistaken tap can be undone. Tapping the same sport a second time should unchoose it: it should no longer be stored as selected, and its check mark should be hidden. This keeps users from getting stuck with a sport they never meant to pick.

The test class walks through numbered sign-up jobs. Job 5 is about choosing sports in ChooseActivity, but no test covers toggling a sport back off. I want a test that opens ChooseActivity and idles the main looper. It then lays out activitiesRecycler and clicks the first item twice, laying the list out again after each click so that the view holder is rebound. I look up the holder by adapter position each time instead of keeping one reference, because a rebind may hand back a different holder.

The test should check two things. First, the data: no ActivitiesModel in realm has isSelected set to true, since the first click probably sets it and the second clears it. Second, the view: the item's checked view is GONE. Checking only one of these could miss a bug where the model and the UI drift apart. The adapter probably already toggles, so I expect this to be a test-only change, though I still need to confirm that.